The repository class behind the settings screen's logout action is called ServiceCallRepository, but all it does is call logout on the logout API. Its own doc comment even says "despite its name". Anyone reading the settings view model, its factory or the component wiring has to open the class to learn what it does. I want it renamed to match its single job, and every reference across the settings wiring updated to match. Behaviour must not change: the settings screen should log out exactly as it does today.

Today SettingsViewModel_Factory holds three providers. They are for SettingsRepository, ServiceCallRepository and PreferencesRepository. get() queries each once, in that order, and passes the results to newInstance, which calls the SettingsViewModel constructor. The second provider field is named preferenceRepositoryProvider, and the first is named userRepositoryProvider. Neither name matches its type. That mismatch is confusing, but the only thing I'm fixing here is the repository type name. The view model already calls its field logoutRepository, so the code itself suggests the name: LogoutRepository.

The root problem is just naming. The Kotlin class wraps a LogoutApi, and its execute() calls service.logout(). I could only improve the doc comment, but a name that reads correctly at every use site beats a comment explaining why the name is wrong. So I'm moving the class to LogoutRepository and trimming the comment to say it only calls logout. I'm keeping the confusing field and parameter names in this factory (preferenceRepositoryProvider and friends) for now. Renaming them too would widen the change without making anything clearer about the type.

Several other places must move in step. The Kotlin class itself and its import and constructor parameter type in SettingsViewModel need updating. Its companion factory also has to go, replaced by a LogoutRepository_Factory with the same shape: create, newInstance and get. The component wiring needs a logoutRepositoryProvider wrapped in DoubleCheck, built from logoutApiProvider and passed as the second argument to SettingsViewModel_Factory.create. In this factory, the import, field type, constructor, create and newInstance signatures, and the comment in get() naming the expected order all need the new type. Because the three parameter types differ, a missed reference or an argument swap fails to compile rather than miswiring at runtime. That makes the rename fairly safe. Other files may still mention the old name, so I'll search the project for ServiceCallRepository and check any leftovers.

On testing, the behaviour to pin down is unchanged: SettingsViewModel_Factory.get() returns a view model built from each provider's instance. The view model's logout path should still call LogoutApi.logout exactly once through the repository's execute(). A test using a fake LogoutApi that records the call would cover both the new wiring and the unchanged behaviour.